The instance identifier accessor on FxInstance is called getInstanceId2, and its sibling for loading presets is called loadPreset2. The trailing "2" has no meaning. It makes every log message and exception site in SynthesizerInstance, FxInstance and FxBaseService read oddly, and it invites callers to go looking for a non-existent "version 1". These methods should have their plain names, getInstanceId and loadPreset, which is what anyone reading or extending the service code would expect. Every existing caller should keep working, and the logging and error messages should stay exactly as they are.

Right now getInstanceId2 on FxInstance returns the hosting app's instance id, or an empty string when appInfo is null. Nearly every log line and exception in the Fx classes uses it to name the instance. In SynthesizerInstance it appears in the MIDI send path for both the uninitialized case and the CommandException case, in the missing-volume warning, in panic, and in the three failure branches of the max-polyphony query. Likewise loadPreset2 is what the configuration path calls when a non-empty configPreset is present. Neither suffix carries any meaning, so the rename is purely about naming.

I'm renaming the methods and updating every call site, rather than keeping the old names as deprecated wrappers. The calls I'm touching live inside the project's own service classes: FxInstance itself, SynthesizerInstance, and onInstanceDead in FxBaseService. A forwarding alias would keep the confusing name around for no benefit. Behaviour should not change. getInstanceId keeps the same body, including the empty-string fallback, so the messages for instances whose appInfo is null still end with an empty id, just as they do today. The log tags, severity levels and message text stay the same.

The risk is a missed reference. Besides the three files I know about, I still need to search the whole project for getInstanceId2 and loadPreset2, including any subclasses of FxInstance and any activity or UI code that shows the instance id. I also need to confirm that no method named getInstanceId or loadPreset already exists in the FxInstance hierarchy, because a clash or an accidental override would change behaviour silently. One thing the compiler won't catch is reflection, or any string-based lookup of these method names, so I should check for that too.

Tests only need to pin down unchanged behaviour. getInstanceId should return the app's instance id when appInfo is set and an empty string when it is null. Configuration with a non-empty preset should still trigger a preset load. Configuration with an empty or null preset should still only log "No preset to load." A clean compile of the whole project is the main guard against stragglers.